The settings-screen self-update only has coverage up to the download. Once the newer APK is on disk, the user checks for updates again and should be offered to install it. The package should then go to the system installer through the app's FileProvider, not as a raw file path. Nothing currently confirms that this second step happens. A regression there would leave users with a downloaded update they cannot install. The self-update scenario should cover the whole flow: download first, then the install offer and the hand-off to the installer.

The current test opens SettingActivity and waits briefly for the screen's own quiet check to return. It then taps the zy_setting_check_selfUpdate row and polls the fragment manager for a HintUpdateDialog that has a view. It clicks the dialog's update-now text and waits for an .apk to appear in AppConfig.downloadDir, checking its md5. It stops there. The half of the feature that matters to the user, installing what was downloaded, is never exercised.

To cover it, the test has to tap the row a second time and interact with a new dialog. That breaks the existing lookup. The helper returns the first HintUpdateDialog it finds, and after the first dialog is dismissed that fragment may still be listed, or be on its way out, when the second check runs. So the lookup should only accept a fragment that is added and has a view. Even then, finding a dialog is not enough, because the same button shows different text depending on whether the package is already on disk. I'd rather wait for the button's text to read the expected label: "下载" the first time, "立即安装" the second time. That way the test knows it is clicking the right dialog in the right state. The helper then returns the updateNow TextView directly, since that is all the test touches. Tapping the row and waiting for the label becomes one helper used twice.

Between the download finishing and the second check, I'd let the services settle for a moment. The file can appear before whatever records the finished download has run. Without that pause, the second dialog might still offer a download and the wait would time out.

For the install, the assertion should capture what the system receives. I take the next started activity from the shadow of services.context and check several things. The action should be ACTION_VIEW and the type "application/vnd.android.package-archive". The data URI's authority should be "com.evnotix.gamecenter.provider", and its last path segment should be the downloaded file's name. This pins down that a content URI from the FileProvider is used, not a file path, and that it points at the file just verified by md5. I still need to confirm that production code starts the intent in a way the application-context shadow records. Whether the dialog's install branch and the provider declaration need work is probably settled in the other files.

The imports follow. assertNotNull and View are no longer used, and shadowOf, Intent and TextView come in. The test is renamed theHintDialogDownloadsTheNewVersionThenInstallsIt, and its class comment now describes both steps.